The binding classes check and notify variable IDs with hard-coded integers such as 7 for the fragment variable. These numbers drift whenever layout variables are added or renamed, and a stale number makes a variable silently stop binding. The IDs should follow the project's generated variable constants.

In this class, setVariable compares variableId against the literal 7 and then calls notifyPropertyChanged(7) when it assigns mFragment, the SelectPetForTagDialog. It also sets dirty flag 0x10 and requests a rebind. The comment says 7 is the fragment variable's ID. That mapping comes from the BR class, whose numbering probably depends on the full set of variable names across the app's layouts. If a new variable sorts ahead of "fragment", the literal points at something else. setVariable then returns false for the real fragment, and nothing binds. The fix is to use BR.fragment in both places and import com.bravobex.BR, which this file doesn't import yet. I'm leaving the dirty flag and the rebind as they are.

Other classes have the same problem and need the same fix. These include the calendar, auth, banner and carebox fragment bindings, which use "fragment". The pet cards use BR.pet, the image and order views use BR.item, the FAQ view uses BR.faq, and the event-type layout uses BR.model. I'll keep the stale numeric comments out of the way. A test should check that setVariable(BR.fragment, dialog) returns true and stores the dialog, and that an unrelated ID returns false.